RenderContext5 still types its font store as Node2, while the rest of the layout code now uses Node5 as the node type. Callers that hold a Node5 cannot build or query a render context without casting. The wanted outcome is that its constructor, field and getter all use Node5, so it fits the rest of the layout package.

Right now RenderContext5 keeps a public fontStore field typed as Node2. Its five-argument constructor takes a Node2 for that slot, and getFontStore returns Node2. The surrounding code has moved to Node5: NodeInserter2, DocumentEditor, TextRun and BookmarkFinder all use Node5. So a caller handing a Node5 font store here would not compile, or would need a cast. I change all three places together: the field, the constructor parameter and the getter's return type. The document, layout, pageIndex and useSubset members keep their current types.

I could leave the field as Node2 and cast inside the getter, but that keeps the old type in the public API. Callers would go on depending on it. Anything that reads the public fontStore field directly, or stores the getter's result in a Node2, probably needs updating too. I still need to look for those uses across the project. A compile of the package is the main check. A small test should build a context with a Node5 and confirm getFontStore returns that same instance.